In the RecyclerView adapter, some local names carry a stray numeric suffix that means nothing. The parameter of hongAnimationPlayControl is called holder1, and the loop variable in clearAllHongData is called mode1. There is no holder2 or mode2 anywhere in those methods, so a reader may think a second holder or mode exists, or look for one. I want these names to read plainly and match the conventions used elsewhere in the adapter. Behaviour must stay exactly the same.

hongAnimationPlayControl takes a RecyclerViewViewHolder named holder1 and a boolean isPlay. When isPlay is true, it hides HongDrawNoraml, shows HongDrawImage and starts the heart animation on HongDrawImage. The comment there says playing also sets patchHongTime through setHongNumber. Otherwise it shows HongDrawNoraml, clears the animation on HongDrawImage and sets it to GONE. clearAllHongData loops over itemList with a variable called mode1. For each mode it nulls both PeterTimeCountRefresh fields and clears getHongDetailMode() when that is non-null. Neither method has a second holder or mode, so the "1" suffix suggests a twin that does not exist.

The fix is a local rename to holder and mode. Both are scoped to their method, so no caller or other file needs to change. I considered also fixing the typo in HongDrawNoraml while I'm here, but that is a field on the view holder and is probably referenced in the layout binding and elsewhere. That is a wider change and not part of this task, so I leave it alone. I also need to check that the new names don't shadow a field called holder or mode in the adapter. A quick search of the class settles that. If such a field exists, the method body should still refer only to the parameter, which is what it does now.

Nothing about the logic changes. That includes the later itemList null check after the loop, even though the loop already dereferences itemList. A compile plus the existing behaviour is enough here. If there is any test, it only needs to confirm that play and stop still toggle the two views correctly and that clearing still empties the detail lists.